This manager file imports BelvetiaJsEvent, BelvetiaShenCeTrackHelper and isNoEmpty from packages where they probably no longer live. That likely breaks the build. The imports should point to the packages these classes and helpers now use across the app, so the file compiles again.

The file imports BelvetiaJsEvent from belvetia.common.base.bean and BelvetiaShenCeTrackHelper from belvetia.common.base.track. It imports isNoEmpty from talnobex.belvetia.common.base.extras. Other files that move at the same time all settle the tracking helper in belvetia.base.common.track and isNoEmpty in talnobex.belvetia.base.common.extras. That tells me those are the real homes now. Other files already import data beans from belvetia.app.data.bean, so BelvetiaJsEvent probably belongs there too. I will check that the class is actually in that package.

OtherWise and Success still come from talnobex.belvetia.common.base.extras. Another file imports those two from the same path, so I keep them as they are rather than moving them along with isNoEmpty. The other imports in this file stay the same. No behaviour changes. The check is that the module compiles and that the JS event handling and ShenCe tracking calls resolve to the same classes as before.